The chat interaction fragment of the mobile live screen is written against names that do not match the APIs it uses. Its layout override has a name that says it saves view state, the link-click listener is imported from a place that does not match where that listener is declared, and the input-height code calls an AutoLayout helper through a short, unclear class path. The fragment should build against the real base-fragment, widget and AutoLayout APIs and read clearly, while keeping the same layout and input-bar heights.

The fragment overrides a method named saveViewStateToArguments that only returns R.layout.livefeature_activity_fragment_chat_interaction_mobilelive. The name suggests state handling, but the method supplies the layout id. The base fragment probably declares this hook as getLayoutId, since sibling fragments such as ImageSelectFragment are being moved to that name as well. If the name does not match the base class, the override either fails to compile or is never called, so I rename it to getLayoutId and leave the returned layout unchanged. The LinkClickListener import points at common.widget directly, but the interface probably sits inside LinkTagHandler, so I import it as LinkTagHandler.LinkClickListener.

In setInputHeight and in the navigation-bar branch, the base input height comes from com.zhy.autolayout.c.b.b() multiplied by 92. That call path is unclear and does not say what it returns. The value is AutoLayout's per-pixel height ratio, so I call com.zhy.autolayout.utils.AutoUtils.getPercentHeight1px() instead and keep the factor of 92. I keep the fully qualified call rather than adding an import, so each use stays the same apart from the class and method. The branches do not change. Meizu and vivo models, and devices without a navigation bar, get only the base height. Other devices get getNavigationBarHeight added on top of it. setInputHeight still resets to the base height whenever inputLayoutParams is not null.

Other files probably need the same renames; ImageDetailFragment and ImageSelectFragment are moving to readable Glide, PhotoView and getDemandId names. I still need to confirm that AutoUtils.getPercentHeight1px returns the same ratio as the old call, because every input height depends on it. A test should check that the fragment inflates the chat interaction layout through getLayoutId. It should also check that the input height equals the ratio times 92, plus the navigation bar height only on devices that have a navigation bar and are not the Meizu or vivo models.